Our Realm proxy classes write integer fields through a call on the row's table, `row.h().I(...)`, whose meaning can't be read from its name. This happens in the setters for fields such as totalWorkedSeconds, teamId, priority and count. The same pattern appears across many proxy files. We want these setters to call a clearly named long-setting method instead, so the code is readable and consistent.

Each long setter follows the same path. When the proxy is under construction it takes the row from proxyState.g() and calls row.h().I(columnIndex, row.M(), value, true), so the write goes through the table object with the row index and a final boolean. The call shape (column index, row index, a long value, a flag) points to the table's "set long at row" operation, but the name I gives no hint of that. A reader has to guess, and wrong guesses are easy because the code also uses other opaque names such as g, h, M, f and p. Here I rename only I to setLong and keep the arguments exactly as they are, so behaviour doesn't change.

The table class needs to expose setLong with the same signature. I still need to confirm whether it is a rename of the existing I or a new method that delegates to it, and check that nothing else still calls I. The edit spans many proxies: user/team Monday metrics, assignee, workflow element, capacity, media, client, statistics, unseen activities, rate app and team authorization. A setter test that writes a long and reads it back, for both a normal proxy and one under construction, should confirm the value persists.